Activities obtain their view models through a helper called TextBindingAdapter. It is imported from several different packages and exposes inconsistent method names (of, getViewModelProvider, viewModelProvider with .a). The activities should use one standard way to get lifecycle-retained view models, both with and without factories, so the code is consistent and easier to maintain.

DeviceDetailActivity builds a RecordViewModelFactory from deviceId and passes it to TextBindingAdapter.of(this, plFactory).get(RecordViewModel.class). The import comes from shared.view.model.provider.util. Across the activities, the same class name appears under several unrelated packages, with three different entry points among them. One of them even uses .a instead of .get. The name says nothing about view models, and the spread of variants makes the call sites hard to trust. I want every activity to call the standard androidx ViewModelProviders.of, using the two-argument form where a factory exists.

For this file, that means swapping the import and the one call. The factory and the get target stay as they are. The comment about totalLive being created once depends on the provider scoping the view model to the activity, so I keep the same scoping. Other activities, such as ConfigActivity with its own factory, change in the same way. Afterwards I still need to check that nothing else references the old helper classes. A test should confirm that a recreated activity receives the same RecordViewModel instance, built with the given deviceId.